When a firmware update runs during a recording, the final success or failure dialog is a dead end. Pressing OK only closes it, and the server-driven command process that triggered the update keeps waiting, so the screen never reaches ECG ready. Acknowledging the outcome should let the command process continue and the recording flow finish, whether the update succeeded or failed.

Today the fragment shows the success and failure dialogs with the hideOnly() listener, which only dismisses the dialog. The command process in viewModel.commandProcessApi probably suspends until the popup is acknowledged through popupCallback, and nothing invokes that callback after the outcome dialog. So the loop never resumes. I want a listener for these two outcomes that dismisses the dialog and then invokes popupCallback if it is set. Cancel should behave like accept, because the dialog is not cancelable and either button should mean "seen". I keep hideOnly() for the intermediate steps, since those must not advance the process.

While here, I'm changing showFwUpdateDialog. Inside the apply block on the dialog, childFragmentManager resolves to the dialog's own manager, not the fragment's. I'll qualify it with this@PerformingECGFragment so the dialog is shown and pending transactions are executed on the host's manager. A test should pin this down: queue a firmware image, accept the ask dialog, wait for the success or fail dialog, press OK, and then assert that currentState reaches ECGReady.